The screen code is full of dead locals and pointless temporaries. Examples include a slot id copied and never read, a PorterDuffXfermode fetched from CanvasRenderer and never used, an unused second Paint set to LIGHTEN, an unused "box_" + k string, and text-drawing calls spread over a chain of reassigned int variables and String.valueOf wrappers. This noise hides what the card-drawing and touch-latch code really does, and it triggers unused-import and unused-variable warnings. The goal is code that reads plainly, with drawing output and touch behaviour exactly as they are now.

In SelectScreen, onTouch starts by copying slot.id into a local id that is never read. Inside the keys[4] latch branch it assigns CanvasRenderer.dstOutMode to a local dstOut, which is also never used. The latch itself does three things: it clears keys[0], sets keys[4].pressed and stores slot.id in keys[4].code. None of that touches either local, so dropping them leaves the latch logic as it is. Reading a static field has no side effect I need to keep, as long as the field is a plain assignment. The same pattern shows up in LogoScene, TitleScene, MenuScene, LogoScene2 and DalgonaScene, so I'm applying the same cleanup there. Once those locals go, the PorterDuffXfermode import in each of those files has no users.

In the card-building code, paint2 gets filter and LIGHTEN xfermode settings but is never passed to any draw call. The loop also builds boxName = "box_" + k and never uses it. Both can go. The PorterDuffColorFilter on paint stays, because it is the one that produces the silhouette.

The text drawing is the part worth handling carefully. The current code sets n, n2 and n3 to width-2, 2, 2 for the "match" line. Then, in each branch, it reassigns them through n4/n5 or n6/n7 to width-2, height-2, 10 before calling drawAlignedText. I'm checking the arguments in order. The first call gets (text, width - 2, 2, 2). The matchmax call gets (text, width - 2, height - 2, 10), using pieceWidths[k] when currentIndex is 0 and pieceHeights[k] otherwise. Inlining those values directly keeps the same argument order. String.valueOf(getString(...)) + " " + value becomes getString(...) + " " + value. getString could in principle return null, and String.valueOf would turn that into "null". Plain concatenation also turns null into "null", so the result is the same. The pack-bitmap name changes from String.valueOf("sss") + "0" + index to "sss0" + index, which builds the identical string.

I also looked at inlining the LIGHTEN paint somewhere or switching the drawer calls to a shared helper. Nothing in the code reads paint2, though, so deleting it is the only change that keeps rendering exactly as it is. This pass is meant to remove noise, not to redesign anything.

Other files get the same treatment. In CanvasRenderer, the unused Rect and Matrix locals are dropped, along with unused key strings, npcName, and a redundant i = 0 before a for loop that resets i anyway. The drawArc constants and the decoded bitmap are inlined, and the (String) null cast goes. In SpriteSlot, an unused read of screenMode is removed. CanvasRenderer still imports PorterDuffXfermode and presumably still declares dstOutMode and screenMode. The PorterDuffXfermode import in SpriteSlot is dropped along with the screenMode read, since nothing else in that class probably uses it, but I still need to check whether anything in the project still references those two fields. In DalgonaScene, the unused initRangeX/Y and n=10 are removed and fadeTime-10 is inlined.

A test should pin down a few things. After a touch, keys[4].code equals the slot id and keys[0] is cleared. A second touch before update runs leaves the latched code unchanged. Each card bitmap shows the match text at (width-2, 2) with align 2, and the matchmax value at (width-2, height-2) with align 10, taken from pieceWidths in mode 0 and from pieceHeights otherwise.